Density conversion helpers are spread across several classes that share one name: library.utils.display, library.utils.screen, library.utils.common and base.utils all have a DisplayUtils. Callers pick whichever import happens to be at hand, which makes it unclear which implementation runs and keeps the duplicates alive. We want every caller, starting with the recommend fragment's spacing and icon sizing, to use the single shared base utility.

RecommendFragment currently imports com.solrino.library.utils.display.DisplayUtils. It uses it in two places. The first is the one-time SpacingItemDecoration setup, which converts 10 dp and 12 dp and is guarded by getItemDecorationCount() == 0. The second is the 40 dp square icon size passed to ImageOptions.setSize. Other classes convert dp in the same way but reach into the library.utils.screen, library.utils.common or base.utils DisplayUtils variants. The project is moving these calls to com.solrino.base.utils.DensityUtils, so this fragment should follow. Only its import and the three dip2px calls need to change. The values and the decoration guard stay as they are.

I keep the dip2px name because the target class already offers it with the same (Context, float) shape that the other migrated callers use. That turns this into a mechanical swap rather than a rewrite to a different conversion API. One thing still needs a look: whether DensityUtils.dip2px rounds exactly like the old library variant, since the pixel spacing could otherwise shift by a pixel. getContext() may also be null if initViews runs late, but that behaviour is not new. The other call sites across modules, including highlight, dpToPx and openFile users, are migrated together. The old DisplayUtils classes can probably go only after nothing references them. A quick check should confirm that 40 dp still gives about 120 px at density 3 and that the item spacing is unchanged.